The pickup-code print screen is hard to read and risky to change. Its printer-connection handler switches on bare numbers (144, 288, 576, 1152, 17) and relies on Chinese comments to say what each one means. The activity-result check compares against -1, and the loading dialog is set up with raw 1 and 1024, each explained only by a nearby comment.

I want the screen to say what it means directly, in line with the other printer screens. How it behaves must stay exactly the same: the same toasts, status texts, preview codes and dialog.

Right now the broadcast receiver in PickupCodePrintActivity reads a connection state from the intent and switches on five literal integers. 144 is a disconnect, shown with a toast only when the event's id matches bluetoothId, though the status text always changes. 288 is connecting, 576 is failed, 1152 is connected, and 17 is an abnormal disconnect. The only thing tying each number to its meaning is a short Chinese comment above the case. The same numbers appear in PostExpressageListActivity's receiver, so the meaning is spread across screens as copied literals. If the manager ever changed a value, nothing would fail to compile.

I'll switch on DeviceConnFactoryManager.CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED, CONN_STATE_CONNECTED and CONN_STATE_ABNORMAL_DISCONNECT. These belong on the manager, since it sends the broadcast and both receivers depend on it. Constants private to this activity would just copy the numbers again. I still need to confirm that each one exists, carries exactly the value it replaces, and is a static final int, because case labels need compile-time constants. If any value differs, a branch quietly stops matching. The PostExpressageListActivity receiver gets the same treatment so the two screens stay consistent. The Chinese case comments can stay, since they still label the branches.

onActivityResult compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. I'll use RESULT_OK itself, which the activity inherits, and keep only the part of the comment that explains why a cancelled pick leaves the connection alone. The loading dialog calls requestWindowFeature(1) and setFlags(1024, 1024). The comment there already says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those names and add the imports for android.view.Window and android.view.WindowManager. Once the names speak for themselves, that explanatory comment can go.

In four places the code-preview text is built into a local named toString and then passed to codePreview.setText. The name shadows the method name for no reason and the local is used only once, so I'll pass the expression in directly. The string must not change. The preview without a floor is shelf, a dash, the day padded to two digits with Locale.CHINESE, then "001". The preview with a floor adds the floor and a dash in the middle. The first preview after the time is set is the unpadded day followed by "001", and its comment notes that the day is unpadded, so I leave it as it is.

Nothing here should alter control flow. The disconnect toast stays gated on bluetoothId == deviceId. The failed and abnormal-disconnect branches still set the icon back to OPENED. The connected branch keeps its follow-up work. The dialog still shows only for a result of RESULT_OK on request code 1, and the loading dialog still cannot be dismissed by the user.

A test should send the state broadcast with each of the five values and check the resulting printer-state text and Bluetooth status. That pins the match between constants and branches. It should also cover the disconnect toast appearing only for a matching id. For the preview, checks on a shelf like "A3" with no floor and with floor "2" on a fixed day should give the documented forms such as "A3-07001" and "A3-2-07001". A cancelled result on request code 1 should leave the port open.